Every skill and ability class casts the shared plugin reference to the main RPGme class before it can reach the player manager or a module. In the Stamina skill this happens in the sprint and jump experience handlers, in the food-loss check, in the level-up handler that raises max health, and in the world-change handler. The casts clutter the code, need an extra import, and only fail at runtime. The wanted outcome is that skill code reaches the plugin's players and modules directly, with every skill behaving exactly as it does now.

Today the Stamina skill reaches player data through the inherited plugin reference, but each call is written as ((RPGme)plugin).players. It does this for addExp after a sprint (2.8 exp per second of sprint time), for addExp on a jump guarded by a 750 ms cooldown, for getLevel in the food-level handler that may cancel food loss, for reading the "stamina" setting on level-up before raising max health, and for Settings.StaminaSetting.apply when a player moves into an RPGme world. The RPGme import exists only to support these casts.

The root cause is that the inherited plugin reference is probably typed more generally than the plugin class every caller actually needs, so each skill downcasts on its own. The same pattern repeats in Farming, Attack, Enchanting, Summoning, Reconstruct, DoubleStrike and a second Stamina class, so I want one fix rather than a local helper in each skill. Giving the inherited reference the RPGme type in the shared base lets every call become plugin.players or plugin.getModule directly, turns a possible ClassCastException into a compile-time check, and lets me drop the RPGme import here. I will still look at how that base is constructed to confirm that nothing passes a different plugin object.

Behavior should not change. The sprint experience formula, the jump cooldown, the food-loss cancellation with foodReduction.isRandomChance, the rule that max health only rises when new hearts exceed current hearts and the player's stamina setting is on (capped healing included), and the max health reset to 20 when leaving an RPGme world all stay as they are. Only the way the players manager is reached changes.

Beyond this file, every other skill and ability that casts the plugin needs the same edit, and the base class needs its field and constructor updated, probably along with the places that create skills. A test should check that the project compiles with no casts left, and that stamina still gives 2.8 exp per second of sprinting, still grants jump experience at most once per 750 ms, and still raises max health on a level-up that adds a heart.